The sport summary screen, like several other activities, calls the loading-indicator helpers and the guide overlay callback under names that do not match what the shared base activity and guide listener probably provide, so the screen does not build. These calls should use the shared names, so that the progress dialog and the guide steps work the same on every screen.

Right now this activity opens its indicator with showLoadingDialog before it sets up sportRecordUtils and the receiver. It closes the indicator with dismissLoadingDialog in two places: after showSummaryInfo on the success path, and in handleDataError, just before the toast and finish(). The guide overlay's anonymous GuideImageListener overrides onGuideStateChanged, which hides btnShowMap on step 1. Other activities use yet other names, such as showLoading, hideLoading and dismissLoading. The names have probably drifted away from the base class and the interface, and the @Override on the listener fails as soon as its method name differs from the interface's.

I will point the callers at the shared progress-dialog pair and the listener's step callback. Adding alias methods to the base class would only keep the split naming alive. Each show must still be paired with a dismiss: the error path must dismiss before it calls finish(). The other activities need the same edits. A test should check that the dialog goes away on both the success path and the data-error path, and that guide step 1 still hides the map button.